ChannelViewModel exposes the same state and actions under two names each: availableChannels beside channels, selectedChannel beside currentChannel, refresh beside reloadChannels, and channelUp/channelDown beside nextChannel/previousChannel. Callers pick different names for the same thing, which makes the code harder to follow and search. Each piece of state and each action should have a single name.

Right now availableChannels is assigned the very same MutableStateFlow object as channels, and selectedChannel the same object as currentChannel. refresh only calls reloadChannels, and channelUp and channelDown only forward to nextChannel and previousChannel. There is no behaviour behind any alias. MainActivity reads availableChannels in its id lookups and digit-entry code, and calls channelUp and channelDown from both the D-pad and the channel-key handlers. ChannelOverlay reads selectedChannel, and SettingsClickListener calls refresh. So the same state is reached under two names depending on the file.

I'm keeping the names that own the state and carry the logic: channels, currentChannel, reloadChannels, nextChannel and previousChannel. The other option is to keep the aliases and deprecate them, but that leaves both names live with no gain. Each call site switches to the canonical name. Because the aliases share the underlying objects, collectors and readers see exactly the same values as before. The mapping to check is channelUp to nextChannel and channelDown to previousChannel, so the key direction stays the same. After the change I still need a project-wide search for any other users of the five removed members. A test should confirm that the channel-up and channel-down keys still step forward and backward through the list.